The helper class `GrowTrackingHelpers` is named after "grow tracking". Its methods are general text helpers such as `concatWithInt` and `getTargetName`, so the name misleads anyone reading the logging in CartRepository or ExternalLinkPolitic. Callers should use a name that says what the class does.

In CartRepository, `openTab` logs "CartRepo - new cart value is " and later "CartRepo - notify about a new value ", each time through `GrowTrackingHelpers.concatWithInt` with the index. ExternalLinkPolitic's `toString` uses `GrowTrackingHelpers.getTargetName(politic)`, and its KDoc names the class too. Nothing in these helpers is about tracking. They join strings and resolve names, so I am renaming the class to `TextHelpers` and keeping its package and its method signatures. I could add a new class and keep the old one as a deprecated alias. But the class is final and used in only a few places, so a clean rename avoids two names for the same thing.

Each caller needs its import and call sites updated. The KDoc in ExternalLinkPolitic should say "TextHelpers name" as well. I still need to search the whole project for any other references. Behaviour must not change. The helper's own doc says a null base throws and that ("id", 7) gives "id7". A test should pin that result and check that the log text from `openTab` is unchanged.